The code that reads stored user actions from the database sets each item's timestamp twice from the same TIME column, with a comment admitting the second read changes nothing. That redundant read adds noise and a wasted lookup. It should be cleaned up while keeping behaviour exactly the same.

In the row-reading loop of UsrActionDb, every item gets its timestamp from cursor.getLong on the TIME column. Then it gets appVersion and actionType. Then it reads TIME again into item.timestamp, under a comment saying the result matches the first read. Nothing between the two reads moves the cursor or touches timestamp, so the second assignment is dead work. I will drop that assignment and its comment, and keep the first read where it is. Moving the read or merging fields would be churn for no gain. This belongs to a broader tidy-up of unused locals and redundant temporaries across the agent code.

Since the value cannot differ, no edge case changes, and that includes a null or zero TIME. The params handling that follows, where trailing nulls are dropped, stays as it is. To pin this down, a test should insert a row with a known TIME, APP_VER, ACT_TYP and params. It should then check that the loaded item has the same timestamp and the same parameter order as before.